The patrol log form is out of step with the rest of the app. It still relies on an older helper set for reading and writing field text and for empty checks. It draws its leader and patrol-member choices from its own person list, not the shared department person list that the other forms are moving to. It also calls its own action-menu methods instead of the common ones. The form should use the same shared helpers, person list and menu behaviour as the other forms, so that one set of utilities can be maintained and the person pickers show the same staff everywhere.

Today PatrolInfoActivity does all its field work through ArrayUtils: setViewText and getViewText to fill and read the form, and isEmpty for keyNo, leadResult, validation results and each text field. Its two person pickers and getPersonNames read AppConfig.personOptions, a "key=name" list separated by commas. The submit button opens the save/submit menu through showActionMenu, and base_submit closes it with hideActionMenu. The other forms are being consolidated at the same time. SafetyCheckListActivity is dropping policemanOptions and its own showSaveMenu and hideSaveMenu. KeyPersonnelActvity is replacing isAnyBlank with isEmpty. CompanyInfoActivity is moving from the old c.* helpers to the util package. The patrol form is now the one left on a separate set of names.

The need is consistency rather than a behaviour fix. There is one person list for the department and one menu API on the base activity. The text helpers in ViewUtils are what the other activities already call: getText, setText and isEmpty. I'm mapping each call across directly. setViewText becomes setText, getViewText becomes getText, and ArrayUtils.isEmpty becomes ViewUtils.isEmpty. showActionMenu becomes showEmptyMenu and hideActionMenu becomes dismissMenu. personOptions becomes deptPersons in getPersonNames and in both showPersonsDialog calls. I'm also updating the Javadoc on getPersonNames so it names the list the method actually reads.

I could keep ArrayUtils as a thin alias, or leave the patrol form on personOptions as a copy of the department list. Both would keep two names for one thing, and the point of the shared helpers is to remove that. Keeping a patrol-only person list would also let its pickers drift from the safety-check form's pickers, which now read deptPersons.

The main risk is semantics. I need to confirm that ViewUtils.isEmpty applied to a single String behaves like ArrayUtils.isEmpty did for null and "". SafetyCheckListActivity calls it with new String[]{keyNo}, but here it gets a bare String, and KeyPersonnelActvity also passes plain Strings. So some String-taking form probably exists, but I still need to check whether it trims whitespace. A form filled with only spaces would pass or fail validateForm differently depending on that. keyNo and leadResult matter most, because isEmpty on them decides between "选择" and "提交", between inserting a new row and overwriting one in saveInfo, and between uploadInfo and submitInfo. I also need to check that getText and setText treat the same view types as before. The time fields and person fields are probably TextViews, and the rest are EditTexts.

Other things must change in step. deptPersons must hold the same "key=name" format, or getPersonNames and the dialog will break. The indexOf matching in getPersonNames stays as it is, so key "1" still matches an option such as "11=...". BaseActivity has to provide showEmptyMenu and dismissMenu, and those need to wire up base_save and base_submit the way the old action menu did. Once no caller is left, ArrayUtils and personOptions can probably be deleted, but I'll search the project first.

A test should pin down several things. The button label reads "选择" for a local draft or an empty keyNo, and "提交" otherwise. Filling a record from T_Info_Patrol puts the split start and end times and the resolved names into the right fields. validateForm returns the same messages for each missing field and for a start time later than the end time. Choosing people from the dialog fills the field with names from the department list. The menu appears for drafts and records never sent, and closes after submit.